The team-creation chain in FenlaRenCreateViewModel calls RxJava operators under short, meaningless names (U, O, T, e0, R). This makes the flow hard to read and maintain. Rewrite the chain with the standard RxJava operator names so its intent is obvious, keeping the behaviour the same.

Today the createTeam chain runs its operators under short names. Their roles can be read from the lambdas. U sets isRequestCreating to true, so it is the subscribe hook. O resets the flag, so it is the finally hook. The two T calls share the result to chat and log the click. e0 returns another stream from insertOrUpdateFenlaRenSession, so it is a flatMap. R logs the error and pushes GLResultError messages to createErrorToastSubject. I map these to doOnSubscribe, doFinally, doOnNext twice, flatMap and doOnError.

I keep the operator order exactly as it is. Moving doFinally, or moving the error handler past the flatMap, would change when isRequestCreating is cleared or which errors reach the toast. The same renaming is under way in the other view models and helpers, so this file should follow the same mapping. There is little to test beyond a check that the flag flips around the request and that a GLResultError still emits its toast message.